File-size formatting for game sizes and download totals lives in the string helper class, next to unrelated response-reading, HTML, date and hex helpers. It should sit with the storage-related helpers so each utility has a clear job. Every size label must still display exactly as it does now.

Today the detail loader fills sizeView by appending StringUtil.formatFileSize(activity.gameInfo.getSize()) to the game_size string. The recommends list, DownloadStartState and DownloadStartCallback call the same helper for their size and total labels. That method has nothing to do with string handling; it turns a byte count into a size label. I want StringUtil to hold only text concerns: readString, the HTML decoders, formatDate and bytesToHex. So formatFileSize belongs in StorageUtil.

I am moving it rather than keeping a forwarding copy in StringUtil. A forwarder would leave two entry points and hide the split. Each caller therefore switches its import and call to StorageUtil. In this file that is the only use of StringUtil, so the old import probably goes entirely, but I still need to confirm that. The move must not change the output. A test should pin formatFileSize's results for zero, small, kilobyte-range and megabyte-range values, and it should be checked against the current output.